Tapping the short-video entry on the plus menu often fails to bring up the Toffee plugin, even when the cloud switch "enable_toffee_plugin" allows it and the phone is not on the plugin black list. Loading still looks for a separate plugin package in the app's files folder, but the plugin's code now ships inside the app. When no package file is there, loading fails and publish jobs are refused. Loading should depend only on the cloud switch and the black list.

Right now `load` returns early if already loaded. Otherwise it resolves an application context, falling back to `AppEnvLite.getContext()`, and gives up if that context is null or `isEnabled()` is false. Then it sets `loaded` from `checkPlugin` on the path from `getPluginFile`, which is `PLUGIN_FILE` inside `PLUGIN_DIR` under the files dir. The plugin's classes are in the app (com.dalvalor), so requiring a package on disk is a leftover. On a fresh install that file probably never exists, so the plugin stays unloaded and publish jobs are refused. I could drop a placeholder file in place to satisfy `checkPlugin`, but that keeps a fake dependency alive. It is cleaner to make `load` set `loaded` from `isEnabled()` when not already loaded, and return it. That also removes the null-context failure path. `getPluginFile` and the two constants go away, and the class doc should say that loading fetches nothing.

Edge cases: once `loaded` is true it stays true for the process, even if the switch is later turned off. That matches the current early return. `checkPlugin` may have no other callers, and that still needs a look. A Robolectric test should reset `loaded` through reflection and tap the plus-menu video entry three times: with the switch at 0 the plugin is not loaded, with the switch on but `Build.MODEL` black-listed it is not loaded, and with the black list cleared it is loaded. No plugin file is placed on disk at any point.